The sign-in result listeners reach the account handlers in HwIdApiFacade only through separate forward* entry points, while the handlers that actually settle the promise are private. The launch path should call its result handler directly, so each result has one clearly named route.

Right now HwIdResultForwarder.onResult hands the promise and CloudAccountRsp to HwIdApiFacade.forwardLaunchSignInResult. Inside the facade, a private onLaunchSignInResult logs whether the response is non-null and completes the promise with 0 and Boolean.valueOf(accountRsp != null). So success is judged only by a non-null response. The forward* methods are probably thin bridges to these private handlers, so each result has two names for the same step. Keeping the forwarders and adding more bridges would leave that duplication in place. Instead I make onLaunchSignInResult, onSilentSignInResult and onCloudAccountResult public and have the listeners call them directly.

The class Javadoc names the forward* methods, so it needs updating along with the call. The same redirection applies to HwIdResultListener (silent path) and CloudAccountResultForwarder. The latter still passes its silent flag unchanged into the needLogin parameter. Whether the forward* methods have other callers, or can be dropped, still needs a look. A test should pin down three things. On the launch path, a non-null response completes the promise with code 0 and Boolean true, and a null response completes it with Boolean false. On the silent path, the response object is passed through as it is.